The abstract hook in ChoiceDialogItem that subclasses implement is called getItemCount, but both implementations return a row layout resource rather than a count. Anyone reading or extending the choice dialogs is misled about what it supplies. It should be renamed to say plainly that it supplies the layout.

ChoiceDialogItem builds its dialog by passing getItemCount() into the ChoiceAdapter constructor, in the slot right after the context. SingleChoiceAdjustment returns R.layout.row_adjustmentchoice_single from it, and MultiChoiceAdjustment returns R.layout.row_adjustmentchoice_multi. So the value is a layout resource ID, not a count, and the name invites someone to return a size. That bug would compile fine, because both are ints, and would only fail at runtime when the adapter inflates rows.

I'll rename the abstract method to getRowLayout and update both overrides and the single call site. Behavior does not change. Since the method is abstract, the compiler will flag any subclass I miss. Any other callers or subclasses elsewhere in the project probably also need the rename, and I still need to check for them. No new test is really needed; the existing dialog behavior for single and multi choice should stay the same.